TypeParameterLookup is written against short, unclear names: a base class AE2, methods a(), e() and g(), key and result types yE2 and bF2, and helpers lF2.j and key.c(). It also imports its descriptor type from a different package than the rest of app.core now uses. Nobody can tell from the file what it overrides or returns. It should be expressed in terms of the named type-substitution API, with behaviour unchanged for both kinds, so it can be read, checked and maintained.

Right now the class extends AE2 and overrides three members. a() returns false for kind 1 and defers to super otherwise. e() reports emptiness of the Map source for kind 1 and defers to super otherwise. g(yE2) has two branches. For kind 0 it checks whether the ArrayList source contains the key; if so, it returns lF2.j of key.c() cast to TypeParameterDescriptor, and if not it returns null. For any other kind it looks the key up in the Map source. Read against the overridden shape, these are a type-constructor substitution: approximateCapturedTypes, isEmpty and get(TypeConstructor) returning a TypeProjection. The kind-0 helper builds a star projection for the parameter's declaration descriptor. The sibling TypeParameterSubstitution is moving to kotlin.reflect.jvm.internal.impl TypeSubstitution, TypeProjection and TypeParameterDescriptor, so I am aligning this file to the same package. I am not keeping org.jetbrains.kotlin descriptors, because mixing the two families would make the descriptor cast fail at runtime.

I am renaming in place and keeping every branch as it is. The unchecked casts for the wrong source type stay, as the class comment documents. Kind 0 still returns null for keys missing from the list, and the Map branch still returns null for absent keys. Callers that touch a(), e() or g() directly probably need updating, and that needs a look. A test should pin down three things: kind 0 yields a star projection for a listed parameter and null otherwise; kind 1 reports isEmpty from the map and approximateCapturedTypes false; and other kinds defer to the superclass for both flags.